The row-binding callbacks across our list adapters use different names for the same job. SimpleAdapter uses onBind, the section adapters use onBindItem, onBindSection and onBindHead, and some pages use their own names such as convert12. A page that moves between adapters has to rename its methods. I want one shared pair of callback names in every adapter, so page code reads and ports the same way.

WithSectionAdatper passes head rows from convertHead to SectionListener.onBindHead and all other rows from convert to onBindItem. With no listener set, it binds nothing. RVSectionAndContentAdapter splits the same way between onBindSection and onBindItem. SimpleAdapter has only onBind. The plan is to use bindItem for ordinary rows and onItemChanged for the second kind of row. In SimpleAdapter, onItemChanged becomes a default no-op that is called after bindItem. Here, onBindItem becomes bindItem and onBindHead becomes onItemChanged. I keep the null-listener guards and which row goes to which callback exactly as they are. I also update the class comment so it names the new methods. A pure rename would be an option, but it would keep the three adapters out of step, so I am going for the shared names.

Because these are interface method renames, every implementer of SectionListener breaks until it is renamed too. That includes fragments implementing WithKVRecycleViewFragment-style listeners. I still need to search the project for onBindHead and onBindItem. Tests should confirm that head rows reach onItemChanged, that other rows reach bindItem, and that a null listener binds nothing.